In StickmanGame the screen fields, show methods and listener names don't match what they hold. showPlayScreen builds a WorldSelectScreen. showMenuScreen builds a GameScreen, the actual gameplay screen. setMenuListener registers the Lifecycle that showAds and hideAds drive. Anyone reading callers in the pause popup, level result stage, level select screen or the Android activity is misled about where a button leads or what the listener is for. The names should say what each one really is, with behaviour left exactly as it is.

Right now StickmanGame holds a WorldSelectScreen in a field called playScreen and a GameScreen in menuScreen. showPlayScreen and showMenuScreen each build a fresh instance and set it. resumeGame forwards onGameResumed only to the instance stored in menuScreen. A Lifecycle stored as menuListener receives onPause from showAds and onResume from hideAds, and does nothing while unset. The behaviour is fine. The names are the problem: "menu" is used for both the gameplay screen and the ads hook. This has already spread into caller comments such as "leaves to the play screen".

I'll rename for what things are: worldSelectScreen with showWorldSelectScreen, gameScreen with showGameScreen, and adsListener with setAdsListener. The doc comments on resumeGame and hideAds change to match. I could keep the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no ambiguity. The null checks and the build-a-new-instance-per-call behaviour stay untouched. The onPause/onResume pairing on the ads listener is odd, but it is existing behaviour, and I'm only renaming.

Everything that calls these has to follow. That means PausePopup, LevelResultStage (including its keyUp comment), LevelSelectScreen and its comments, GameActivity's setAdsListener, and the GameRun test harness. LevelPlayTest needs updating too. One easy miss is GameActivityTest: it injects a stub through ReflectionHelpers.setField using the string field name, so the compiler won't flag it, and "menuScreen" must become "gameScreen". That test should still pin that resumeGame reaches the stored GameScreen exactly once. The GameRun ads log should still record onPause and onResume through the renamed setter.